The sprite and resource loader is hard to read and maintain because it is full of noise. It has redundant casts on GameCanvas.instance, on stream handles and on single bytes. It has an unused byte array serving as a loop counter, debug strings that are built and then thrown away, coordinate arithmetic padded with "- 0", and imports nothing uses. I want this class tidied so its intent reads clearly, with exactly the same runtime behaviour. Font metrics, decoded image dimensions, palette building and drawn output must not change.

Today the loader works, but much of its text does nothing. GameCanvas.instance is cast to Object before getClass() and to Canvas before repaint() and serviceRepaints(), though GameCanvas already extends Canvas. Streams in buildPalette are held in Object locals and cast back to InputStream at every use. Integer offsets are cast to long before skip(). Each PNG header byte is cast to char before masking with 255. Because char is unsigned 16-bit and the mask keeps only the low eight bits, the result equals masking the byte directly. The Sprite paint path casts to Layer just to call setPosition, which Sprite inherits anyway.

The dead code is the part most likely to mislead a reader. In the static block, the font-metrics scan uses a two-element byte array, rowCounter, as its loop index, and the second element is never used. The packed-load path builds four "LdStndrdGFX n Mem:" strings from freeMemory() and discards them. Nothing logs them. The particle fill loop starts from a char local that is always 0. The circle helper passes coordinates like x + dy - 0 and y + 0 - 0. drawSprite declares def and then assigns null on a separate line. None of this affects results. It just makes the code slower to read and hints at meaning that is not there.

I am keeping every change local and behaviour-preserving rather than restructuring the loaders. The byte-reading code duplicates its width/height decoding in the packed and unpacked branches. Main.readInt could probably replace it, but that would be a real refactor and should be its own step. So I simply drop the char casts and leave the structure alone. For the loop counter I use a plain int row. The rows per font are few, so the old byte counter never overflowed, and an int matches it exactly. The long casts on skip() can go because int widens to long implicitly. The short cast on glyphTable's fourth field goes too, since fontRowMetrics holds bytes and byte widens to short.

The one place that needs care is ringPos. Removing the (byte) cast from (ringPos + 1) % 6 only compiles if ringPos is wider than byte, so it is probably an int field, and I should check its declaration. The value stays in 0..5 either way, so the cast never changed anything. The same goes for paletteDataSize: the char casts on searchWindow entries are redundant under the & 255 mask. Retyping gfxStream and palStream to InputStream also keeps the null-initialised palStream usable in the catch block's close().

Once the casts are gone, the Canvas and Layer imports become unused and can be removed. The same cleanup fits elsewhere in the project: Main's readInt, readShort and getResourceAsStream calls, and GameFlow's unused Random, palette table and getHeight call. These are similar cleanups, and I will keep them equally behaviour-neutral.

A test should pin down that nothing observable moved. It should check that fontMaxWidths and fontMaxHeights, and the glyphTable entries for a few glyphs, are identical before and after. It should also check that the dimensions logged for each packed gfx entry and the computed gfxPixelCounts match, including entries whose IHDR bytes have the high bit set, where sign handling matters. It should confirm that buildPalette still finds PLTE and computes the same paletteDataSize. Finally, the filled-circle helper and drawSprite should render the same pixels at the same positions.